In the certificate-update test of FreelancerUpdatesTest, the loop variable paired with each button is called `bytes`. It actually holds a plain string label that names the photo file and fills its contents, so readers misjudge what it is. The name should say what the value is.

The test launches `UpdateCertificateActivity` and walks through two buttons, `R.id.certificate_btn` and `R.id.performed_btn`. For each one it destructures a pair into `button` and `bytes`. The second element is a String, "certificate" or "work". It is used twice: to build the file name `"$bytes.jpg"` in `cacheDir` and as the text passed to `writeText`. Calling it `bytes` suggests a ByteArray or raw image payload, which it is not. That makes the photo setup harder to follow.

I'll rename the variable to `name` in the destructuring and at both of its uses inside the loop. This is only a readability change. The file names, their contents, the result code 2 and the "image" extra stay exactly as they are, so the later assertions should behave the same. Nothing outside this loop refers to the variable, so no other code needs to change.